The hot-key enum select view's layout code names the RelativeLayout positioning rules through the layout-params type, which probably does not declare them, so the view likely fails to build. It should build, with the inner layout centred and the enum layout at the bottom left.

In SkyEnumSelectViewHotKey, the setup around line 500 builds two LayoutParams. inner_layout adds CENTER_IN_PARENT. enum_layout, which is FILL_PARENT wide, adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. All three constants are reached as LayoutParams.X. The class extends RelativeLayout, so LayoutParams probably resolves to RelativeLayout.LayoutParams. Those verb constants are declared on RelativeLayout itself, not on its params class, so the references probably do not compile. I still need to check the imports to be sure nothing else named LayoutParams is in play.

I will qualify the constants with RelativeLayout, the class that owns them. Because the class extends RelativeLayout, the bare names would also work, but the explicit owner reads clearer next to the params calls. The single-argument addRule calls and their meaning stay as they are. I want to search the rest of the file for other rule constants reached through LayoutParams. A check should confirm that the file compiles, that the inner layout is centred, and that the enum layout is pinned to the bottom left at full width.